The Cova Labs console has no view model that holds the state of its experimental feature switches: total THC in the product grid, and auto-refreshing the order list on online order notifications. The console should show switches that start from the current device settings and stay in step when toggled.

SwitchingProvider2 creates Hilt view models by index, and index 3 currently returns a plain new LabsViewModel(). ComposeStateHolder.VIEW_MODELS lists the classes in the same order and puts LabsViewModel.class at position 3. Nothing in that slot exposes the two switch states. I am adding CovaLabsViewModel in the consoles package. It holds MutableStateFlows for showTotalThcEnabled and autoRefreshOrderListEnabled, both seeded from DeviceSettings.instance. It takes no constructor arguments, so case 3 stays a no-arg construction, unlike the other cases shown.

The provider and VIEW_MODELS must change together. If only one changes, the index no longer matches the class and the wrong view model gets built for a key. I need to check whether LabsViewModel is still used anywhere before deciding to remove it. A test should check that index 3 yields a CovaLabsViewModel and that VIEW_MODELS[3] is CovaLabsViewModel.class. It should also check that both flows start from the device settings values.